Our typed preference keys cover booleans and longs, but nothing stores an enum setting. Some settings, such as which consent provider the app uses, are enums and need to persist across starts. Unset ones should fall back to a default.

The holder class already has small nested key types that bind a name to a value, for example one that writes with putLong and applies at once. There is no equivalent for enum constants, so callers would have to pick their own string format. I want a generic nested type, bound to java.lang.Enum, that takes a key, a serialization.ObjectSerializer for the enum and a default. It stores the value as a Base64 NO_WRAP string of ByteArraySerializer.toBytes. Writing name() and calling valueOf would be simpler. But using the project's coder keeps one encoding for serialized values, and it leaves mapping choices to the coder.

On read, a missing key returns the default, which may itself be null. I still need to check how the coder treats a null value on write. A stored string that is not valid Base64 would probably make Base64.decode throw, and get does not catch that. The consent manager probably reads its provider type through this key.

A test should pin down three things. A fresh store returns the default, for example UNDEFINED. A set followed by a get returns the same constant, for example CYTADEX. A manager built on the same preferences sees the stored value.